The listener registry in CommandZoneFileSync is not reliable when several threads use it at once. When two threads register the first listener of a kind at the same moment, one registration can be silently lost, and that listener is never told about new scans, deleted scans, new settings files, new XBU files or new PAL files. A notify call can also miss a list that another thread has only just created. Registering, removing and notifying for every listener kind should behave correctly under concurrent use, without changing what listeners receive.

Each listener kind in this class (new scan, delete scan, new settings file, new XBU, new PAL) keeps its own list field. The list is created lazily: the add method checks for null, creates an ArrayList of capacity 2, and then, as far as I can tell from the remove and notify methods, does its work inside a synchronized block on the list itself. Remove and notify first check the field for null outside any lock and then lock on the list. The comment on the first add states the intended behaviour: a notify before the first add does nothing.

The flaw is that the lock is taken on the object held in the field, while the field itself is read and written with no lock at all. Two threads calling addNewScanListener on a fresh instance can both see null, both create a list, and the second assignment replaces the first. Whatever the first thread added to its list is gone. The lists also serve as their own monitors, so the two threads were locking different objects and never excluded each other. Separately, nothing makes the write to the field visible to a thread that later calls notify or remove, so that thread may still see null and skip the call.

The fix I want is the smallest one that closes the gap: make every add, remove and notify method synchronized on the instance. The null check, the lazy creation and the use of the list then all happen under one monitor that never changes, and the release and acquire of that monitor handle visibility. I considered the other shapes the code suggests. I could create every list eagerly in the constructor and keep the per-list locks. Or I could use double-checked creation with volatile fields. Or I could switch to CopyOnWriteArrayList. Each of these touches the fields or their types and changes more than needed. The inner synchronized blocks on the lists become redundant but stay correct. I will leave them in place, so that how the list is handled stays as it is.

The cost is coarser locking. While one notify runs its callbacks, every other add, remove and notify, for all five kinds, waits for it. A listener that calls back into this class on the same thread still works, because Java monitors are reentrant. A listener that hands work to another thread and waits for it could deadlock if that thread needs this object. That needs a look in the callers. The comment on notifyNewScanListeners warns that removing a listener during the newScan callback raises ConcurrentModificationException. Instance locking does nothing about that same-thread case, so that behaviour is unchanged.

Nothing else has to change in signatures or callers. The getInstance method returns a shared instance, and I should check that the instance itself is created safely. Otherwise the lock on it means little.

A test should register listeners of one kind from many threads at once on an instance with no list yet. It should then notify once and assert that every listener was called exactly once. It should repeat this for each of the five kinds, and also check that a notify before any add is still a quiet no-op. Because the class is a singleton, getting a fresh, empty instance for each test may need some care.